The hand-written Hilt component base classes in app.di still implement the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. Those nested types no longer line up with what the Hilt managers expect, so the components need to reference the entry points at their current location and compile against the current Hilt runtime.

ActivityRetainedComponentBase currently implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponentBase does the same with the nested ActivityRetainedComponentBuilderEntryPoint. The managers probably no longer look these entry points up through the nested interfaces and instead use top-level wrapper interfaces in dagger.hilt.android.internal.managers. I don't know why the names have the HiltWrapper_ form. If the components keep the old types, the entry-point cast at runtime would probably fail, or the build would fail.

The fix is to swap the implemented interface and its import for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint here, and for the builder entry point in SingletonComponentBase. I am not adding the wrapper alongside the old nested interface, because that would keep the stale dependency. The other entry points, ActivityComponentManager's, FragmentGetContextFix's and ServiceComponentManager's, stay as they are. Any other component bases referring to these nested types still need a look. A test should fetch the retained lifecycle and builder entry points from real components and confirm that retained scope survives a configuration change.